Opening the main screen in the moments tests triggers the day's sign-in. It can pop a dialog and add coins, so tests that set a balance and then tap reward or unlock see dialogs and amounts that are not theirs. The moments screen should open with the sign-in already done and no sign-in dialog, and each test's balance should be exactly what it sets.

Today openMoments is a static helper that builds MainActivity and taps the moments tab. MomentsTestBase also has a @Before firstTap that calls ClickUtil.isFastDoubleClick, because that utility keeps the last tap time in a static shared across tests. MainActivity makes the day's sign-in when it starts. That probably brings up a sign-in dialog and credits coins, which tangles with the reward and unlock dialogs the tests read through ShadowAlertDialog.getLatestAlertDialog. Rather than stubbing the sign-in inside the app, I'll make it against the fake server first, using server.call with the current UserManager user and "v1/user/signIn/getInfo". The main screen then finds it already done.

Because openMoments now uses the server, it becomes an instance method that throws Exception, and every caller has to declare throws Exception. The sign-in call may itself credit coins, so tests that call server.setBalance should do it after openMoments and the feed load, not before. Then the reward test's 15 and the locked-moment test's 150 are the real starting balances. I'm also dropping firstTap and its import. I still need to confirm that the fast-double-click guard doesn't swallow the first tap in these tests without it. The tests should pin down that no sign-in dialog shows up and that payments come out of exactly the balance each test sets.